The recorder screen is hard to read and risky to change. The credits label and the "get more credits" button are drawn from assets whose names suggest a bottom bar and a help button. Menu-button hit testing and routing read values named as frame count, X and Y that actually hold a button's type, height and target screen. Several layout positions repeat literal numbers that should follow the sizes of neighbouring panels. I want the screen to say what it means, with layout tied to those sizes, while it looks and behaves exactly as it does today.

Right now the recorder screen works, but much of it only makes sense if you already know the trick. drawCredits draws the credits label from Assets.bottomBarImage and the credits button from Assets.helpButtonImage. The button-menu loop hit-tests with frame.getWidth() and frame.getX() as the height. It chooses a branch with frame.getFrameCount() == 0 or 1, routes on frame.getY() values 2 through 6 and 8, and marks the record button with setFlipped(true). The EMF loop reads SensorMonitor.magneticReading into a local called reading, and the time display fetches digits through Assets.getImage. None of these names describe what the value is, so every reader has to work it out again.

The cause is naming, not logic, so I am renaming at the source and not adding comments over the confusing calls. The frame accessors become getType, getHeight, getScreenId and setSelected. The assets become creditsLabel and getMoreCreditsButton, the digit lookup becomes getDigitImage, and the magnetometer field becomes magneticBaseline. These are members of other classes, so the declarations and every caller have to change with them. The home, settings and analyser screens already use some of the same assets and get the same kind of treatment. I still need to search the project for leftover uses of the old names. Renaming only at the call site here would just split the vocabulary.

The layout has the same problem in numeric form. meterX subtracts a literal 80 where the meter's own width is meant. timerPanelY is 170 + 118 + 15, and the comment beside it already says this is the wave panel's top, plus its height, plus a 15-px gap. timerPanelWidth is 450 + 6, where 450 stands for waveWidth. oscilloscopeY adds 60 where fileBoxHeight is meant, and the EMF needle is capped at a bare 160. I will express each of these through the field it depends on, with a named maximum for the needle. That is only behaviour-preserving if each field currently holds the literal it replaces. So I need to confirm that meterWidth, waveY, waveHeight, waveWidth and fileBoxHeight are assigned before they are read in this setup code, and with those values. The cap should keep the value 160 that the comment states.

While I'm in the file I'll also clear some noise. Temporary File and Handler variables that are used once can be inlined. The chargeCredit == true test becomes a plain boolean check. The ((BaseActivity) engine) casts in the humidity, pressure, proximity and temperature panels can go, because the humidity method already calls engine.getSensorMonitor() without a cast a line later. None of this changes control flow. The exception handling around deleting the file stays as it is, and the dialogs are still posted to the main looper.

The edge cases are evaluation order and the meaning of each renamed accessor. If getHeight on the frame somehow returned something other than what getX returned, hit areas would shift. The same goes for getScreenId against getY and getType against getFrameCount. So the rename in the frame class must be a pure rename of the same backing data. Likewise, creditsLabel and getMoreCreditsButton must load the same bitmaps as before. Otherwise both indicatorY and the drawn credits UI would move.

A test should pin the computed layout. It should check that indicatorY, meterX, timerPanelY, timerPanelWidth, oscilloscopeY and the credits button size are the same before and after for a fixed screen size and asset set. It should also check that touches on menu frames with screen ids 2 through 6 open the same screens, that a type-1 frame with id 8 is selected only when a file exists and nothing is recording or playing, and that the needle still stops at 160 during calibration.